The road-assistance order confirmation screen matches image picker results against the bare numbers 1004 and 9000. Other screens already name the picker's result code. This screen should use the named result and request codes so that it stays in step with the picker and the rest of the app.

Right now onActivityResult compares resultCode with a literal 1004 and switches on requestCode with a case of 9000. It then reads "extra_result_items" and sends the first image's path to ocr_vehicle. The numbers are meaningless when read in place, and they drift silently if the picker or the launching code changes. I am making the same swap across the other picker screens. I will compare against ImagePicker.RESULT_CODE_ITEMS, which needs the ImagePicker import here. The case label becomes REQUEST_CODE_SELECT. That constant has to be a compile-time constant to work as a switch label. I still need to confirm where it is declared and that the code that launches the picker passes the same constant. Otherwise the request codes will no longer match.

The behaviour should stay the same as long as the constants hold the values the literals had, which is worth confirming. The extra key string is left as it is here. A test should check that a picker result for this request still triggers OCR on the first image. I also notice that an empty image list would still throw.